The coupon code imports several classes under alias names that differ from the real ones. RxJava's Observable is used as RxObservable, CouponLoadCallback as CouponResultHandler, ViewFinder as ViewUtils, and a base fragment as BaseFragment. Readers and searches cannot match these call sites to the real classes, and one file imports the same class under two different aliases. Every reference should use the real class name, and behavior should not change.

In CouponPresenter, Observable is imported as RxObservable, and CouponLoadCallback is imported as CouponResultHandler. Both coupon-list queries (getCoupons(true) and getCoupons(false)) are combined with RxObservable.zip. The error and next handlers build CouponResultHandler with codes 0 to 3. A search for CouponLoadCallback never finds these uses, and "ResultHandler" suggests a type that does not exist. The same habit appears in the nearby coupon files. CouponDetailFragment imports AnalyticsBundles twice, as Bundles and as Utils, so it looks like two helpers when there is only one.

My plan is to drop every alias and refer to each class by its own name. I will not rename the underlying classes. Names like CouponLoadCallback and CouponExpiryCountDown already describe what they do, so only the aliases cause confusion. The one risk is a name clash after an alias goes away. In CouponPresenter, no other Observable is imported in the imports that appear in the change, but I still need to check the rest of the file. In the fragment, removing the LinkMovementMethod alias and the showToast alias (req) must not collide with local names. Any remaining use of req or TypedDelegate further down that file also needs a look.

This is a pure rename, so behavior must stay the same. The zip pairing of listData() results, the observeOn(SchedulerHolder.scheduler) calls, and the callback codes 0 to 3 keep their current values. A test should confirm that the project compiles. It should also confirm that the presenter still calls the callback with code 1 when both coupon lists load, and with code 0 when a load fails.